The comment-saving helper for detail pages still uses the older view-model, repository and result-handling names. It asks for photos, repo, withOnUI and the onError/onNotSuccess/onSuccess callbacks, reports through bizMsg/failMsg/saveSuccess, and calls BizCodes.isSuccess and uploadImage with a hard-coded type. It should work with the current base view model and repository surface. Saving a comment, with or without an image, should report success, business errors and network errors to the count model in the current form. A retried save should still reuse an image that was already uploaded.

Today saveCommentBlock works in two ways. If the path is empty, or the photos map already holds an entry for it, it calls repo.saveComment straight away. Otherwise it uploads the image through repo.uploadImage(14, path), stores the result in photos and then saves. Both ways hand the result to checkResult with onError, onNotSuccess and onSuccess. On the UI thread they report through countModel.emitUIState using bizMsg, failMsg and saveSuccess. The direct-save way also checks it.bizCode with BizCodes.isSuccess, because a business failure can still come in as a success result.

The problem is that these names no longer match what the helper builds on. The view model probably exposes its repository as mRepo and its photo cache through getPhotos(). The main-thread switch is now withUI. checkResult takes error, netError and success. emitUIState takes error, netError and success. The business-code check is the free function isBizSuccess. The repository needs a save call that takes the already-uploaded photo, or null for no photo, and returns the plain save result. It also needs an upload call that takes only the path. The bare 14 goes away from here, and I still need to confirm that uploadPhoto supplies that type itself. The older repository save builds the images entry from an upload it does itself. I'll pull that into a shared private helper so both saves build the images entry the same way.

I'm choosing to rename in place and keep the shape of the function. The control flow is sound: skip the upload when the image is cached, and cache before saving so that a failed save does not upload again. I could send the image path through the older repository save that uploads and saves in one call. But that gives up the cache and the retry behaviour the comments describe, so I won't. Mapping the outcomes is the real decision. A business error goes to error. A non-success checkResult outcome goes to netError. A non-success bizCode inside success still goes to error, with an empty string when bizMsg is null. Both upload-failure branches now report error with R.string.error_normal_tv rather than failMsg. That is a visible change in which channel the observer sees, so whatever watches countModel may need a look.

On edge cases, the cache key is the path, so an empty path must never reach the upload branch. The TextUtils.isEmpty check keeps that. A cached PhotoInfo is passed as is, and a null one means no image. The after-upload save reports success with it.commentId without checking bizCode, and the direct-save way does check it. I'll leave that difference as it is in this rename and not change the meaning along the way.

Tests should cover these points. A save with no image emits success with the comment id. A non-success bizCode emits error with bizMsg, or with an empty string when bizMsg is null. A network failure emits netError. A failed upload, or an upload whose success flag is not true, emits error with the generic string. A second save for the same path does not call uploadPhoto again.